On the front screen, searching resumes by name sometimes shows an empty list without the "no results" message. With a query that matches nothing, such as "Alphabet", the info title can keep its old text instead. Any search that matches no resume should show the "no results" message.

In SearchTextWatcher the R.string.noresl text is set in an else branch inside the per-resume loop. It is nested inside another condition, so it only runs for resumes that reach that inner check and fail it. If no resume reaches that branch, the info title is never updated. That probably happens when the query is longer than every name, as "Alphabet" seems to be. The empty list is then shown with whatever text infoTitle already had. Setting the text once per non-matching resume is also the wrong level: what matters is whether anything matched at all.

So I'll drop the else branch and check once, after the loop, whether resumeNameList is empty. If it is, I'll set the noresl text. I'll also add a comment that infoTitle is the list's empty view. The test should type "Alphabet" first, with no earlier search, and expect zero names and the noresl text. It should then keep the existing checks for "AL" and "Alx". To do that, the info view lookup has to move above the first setText.